MarketInfo is built in this factory from both the application context and the preferences, but the context no longer needs to be involved. Its construction should match the narrower MarketInfoImpl, so the factory wires in exactly what the implementation uses and nothing more.

Right now get() in the MarketInfo factory creates a fresh MarketInfoImpl on every call from contextProvider.get() and preferencesProvider.get(), then runs it through Preconditions.checkNotNull and casts the result to MarketInfo. MarketInfoImpl is probably being narrowed so that it only reads preferences. If so, passing the context no longer compiles and ties the object to Android resources it does not use. The same round of work reshapes other factories. Several that read a boolean resource now hand over a ResourceConfigUtilImpl built from the context, and the store cache, header helper and location helper get new collaborators. None of that applies here, because MarketInfo has no resource flag to move.

The fix is to construct MarketInfoImpl from the preferences alone. Each call still builds a new instance and the null check stays. I will leave contextProvider in the factory's fields and constructor for now. Removing it would change the create() signature and the generated component that calls it, and I still need to check that wiring. I also need to confirm that MarketInfoImpl has a constructor that takes only preferences. A test should check that get() returns a non-null MarketInfo built from the supplied preferences, and that it does not need the context provider to produce a value.